The home page's action sheet (follow, report, block) no longer fits the reworked home page view model. The sheet still reads and writes that model through old getter calls, which the new model does not provide, so the sheet breaks. The sheet should keep its current behaviour against the new model. A tap should still hand the chosen action to the page before the sheet closes, and the follow and block labels should still reflect the current state.

The sheet's three click handlers post followAction(), reportAction() or blackAction() into homePageViewModel.getActionData() and then dismiss. Setting the value synchronously matters, because the page has to receive the action before the dialog is torn down. initViewModel observes getBlackState() and getFollowState() and switches the labels only on the exact string "True". The new Kotlin HomePageViewModel exposes these as properties instead of getter functions. actionData is a MutableLiveData<String>. blackState and followState are getters over blackLiveData and followLiveData. B2HomePageActivity observes actionData. So the sheet must use the property names, or it will not compile against the model.

I'll make it a straight rename at each call site and leave the logic alone. Adding getter functions back onto the model would only duplicate the properties it already has, and blackState and followState already map onto the live data the page reads. The exact "True" comparison stays as it is, and the value is still set before dismiss(). I still need to check how homePageViewModel is obtained here. It probably needs to be the same instance the activity holds, or the action never reaches onAction, and other sheets on the same model probably need the same update. A test should pin down two things. Tapping follow, report or block must deliver the matching action string to the page's observer before dismissal. A blackState or followState of "True" must show the unblock or unfollow variant, and any other value must show the default.